The model code has fallen out of step with the matrix, transform-pose and skeleton classes it calls. Those classes now use a flat, index-numbered naming for the sixteen matrix elements and different method names for building a matrix from a pose, projecting depth, transforming a point, adding matrices, releasing pooled objects and rendering masked skeleton frames. As a result the model class no longer compiles. It should be brought in line with the current APIs. Skinning, masked animation, projection and vertex transforms must produce exactly the same results as before.

The model class reaches into the matrix class in two ways. It reads fields directly, as in the two-digit names m00 through m32 used in the vertex transform helpers. It also calls methods: setFromTransform, getDepth, transformPoint, addMatrix and release on the matrix. On the pose object it calls recycle, and on the skeleton it calls renderWithMask. Those collaborators now expose flat indices m0 to m15 and new method names, and the pose type has a new name too. Every use here has to follow, or the build breaks.

The field renaming is where a mistake could change behaviour silently, so I work out the rule before editing. The existing comment says m30..m32 hold the translation, which is applied through w = 1. In the new layout translation sits at m12..m14. That gives the mapping mAB becomes m(A*4+B): m00 goes to m0, m10 to m4, m20 to m8, m30 to m12, m01 to m1, m11 to m5, and so on. The comment in the vertex transform branch names the old fields, so I update it to name m12..m14.

I apply the same rule to the other transformVertex helper as well. Under it, m32 becomes m14, m02 becomes m2, m31 becomes m13, m11 becomes m5, m12 becomes m6, m03 becomes m3 and m13 becomes m7. That method reads oddly: it writes verticesY three times and takes its inputs from the wrong arrays. A rename is not the place to change logic, though, so I translate it field for field. It deserves its own look afterwards. The important thing is that no index lands on the wrong element, because a swapped index would still compile.

The method renames are one to one, and I keep every argument, including the trailing integer and byte constants, in place. In the projection path, ModelTransform becomes the new pose type. setFromTransform becomes setTransformFromPose, getDepth becomes computeZ, transformPoint becomes transformVectorInto, and the pose's recycle becomes release. The matrix's own release call is already named that way and stays. In skinning, addMatrix becomes add. In applyMaskedFrame, renderWithMask becomes renderFrames, and the applyLabels branch stays as it is. The comment about not touching the pooled transform and matrix after release still holds, since the order of calls does not change.

I could add shim methods under the old names to shrink the edit. That would leave two vocabularies for the same matrix and let the two-digit field names linger in comments and arithmetic. The flat scheme is what the collaborator classes define now, so I move everything over. Other callers of these APIs in the project probably need the same treatment, and I will search for any remaining uses of the old names.

For tests, the useful pin is numeric equivalence. First, transform a few vertices with a matrix that has distinct values in every slot, including a non-zero translation. Check that x, y and z come out with the same sign flips and sums as the old formula, so a transposed index would fail. Second, project a model at a known orientation and position, and check that depth and the per-vertex projected coordinates are unchanged. Third, run weighted skinning, where scaled bone transforms are summed, and compare the result against a reference. A masked-frame application with inverse set both ways would confirm that the skeleton call still passes the mask through.